The call log snapshot controller still looks up its restore strings through the `engineLock` field. It should use the `localizer` that the snapshot controllers now use for user-facing text, just as the SMS snapshot controller does. Call log restores should keep showing the same progress and success messages.

Right now `CallLogSnapshotController` gets two strings through `engineLock.getString`. The first is "sms_backup_loading_restore", which goes into the `ProgressResult` built for each `Progress` emitted by `callLogRepository.storeCallLogs`. The second is "snapshot_restore_success", which goes into the `WarningResult` concatenated at the end of the restore stream. The SMS controller is moving to `localizer.getString` for exactly these two keys, so the call log controller has to follow. If it doesn't, it ends up referring to a name that probably no longer serves this purpose. I still need to check where `localizer` is declared, most likely on `SnapshotController`, and where it gets initialised.

This is a rename of the lookup source only. The keys stay the same, including the deliberate reuse of the SMS loading text, and so does the structure of the stream: map each progress, then append the success warning. I won't introduce new keys. A test should restore a small `CallLogSnapshot` with a stubbed localizer. It should check that every progress item carries the loading text and that the last emission is a `WarningResult` with the success text.